Error logging across the app goes through a logging class named Logger2. That name is unclear, and it suggests there is a second logger when there is only one. Calls to it are spread across activities, view models and utilities. The wanted outcome is a single, plainly named Logger used everywhere, with the same log levels and messages, so that logging is easier to find and read.

Right now AccountPwActivity logs failures through Logger2.warn in two places. One is the queryGestureConfig exception path, where a failed query also stores supportGestureStatus as false, hides the gesture change row and unchecks the switch. The other is the setGestureStatus exception path, which dismisses the loading indicator and puts the switch back to checked. Many other classes call Logger2 in the same way, using its warn, debug, error, info and log methods with a tag, a format string and, in some calls, arguments. The only thing wrong is the name, so I want a rename with no change in behaviour.

Keeping the same method names and signatures lets each call site change only its import and the class name. Every other class that uses Logger2 has to switch at the same time, or the build breaks. The logging class itself probably needs its name changed too, so I still need to check it. No new behaviour needs testing. A full build, plus a search that finds no Logger2 references left, pins it down.